When the BLAST hit remover is asked to keep only the best hit per feature, a hit that ties for best early on can survive even after a strictly better hit appears later for the same feature. The output should contain only the truly best hits.

The existing test already checks the third argument of HomolFileDuplicateBLASTHitRemover. With "false", one best hit per feature is kept. With the other setting, every tied best hit per feature is kept. It does not cover a tie that is seen before a better hit. Probably the remover stores the tie when it sees the second equal e-value. Then, when a lower e-value arrives, it replaces the current best but leaves the stored tie in place. The fix belongs in that bookkeeping: when a strictly better hit shows up, any ties tracked so far for that feature have to be cleared. Only ties with the new best should count. I still need to read the remover itself to confirm this.

The test I want feeds feature f1 two hits at 1e-5 and then h3 at 1e-20, with "true" as the flag. It should assert that the output is exactly f1, h3, 1e-20. The comparison is on the raw string rather than sorted lines, so the header is omitted and nothing extra may appear. I should also check the "false" path for the same ordering.